The garage list in the car-support adapter crashes when a garage's mapImage is an empty string. Binding such a row should not throw. The row should still show its placeholder image, so one garage with no image does not break the whole list.

In onBindViewHolder, the adapter builds the Glide URL by taking the base path and appending item.mapImage.substring(1). The comment there already admits that mapImage must not be empty. If the API ever returns an empty string, substring(1) throws StringIndexOutOfBoundsException and the bind crashes. The fix I want is drop(1). It gives the same result for any string with at least one character, and it gives an empty string when the input is empty. Glide is then asked to load just the base URL, which fails softly, and the placeholder img_cc_gara_df stays in place.

I prefer this to wrapping the call in an isEmpty check. It keeps the single load chain and the existing cache settings as they are. A null mapImage would still fail, but I'm leaving nullability as the model declares it. I'll update the comment to say an empty value stays empty. A test should confirm that an empty mapImage binds without throwing, and that a value like "/x.png" still produces the same URL as before.